The country-code picker dialog does its own response handling. It checks whether the status is "0" and shows a toast for a failed reply or a network error. Other screens, such as the MCC chooser and merchant authentication, are moving to a shared subscriber that handles session-aware success and failure in one place. This dialog should follow the same convention, so that error and session handling stay consistent across the app and are not duplicated here.

Right now ChoseCountyCodeFragment subscribes to getCountryCurrencyList with an RxSubscriber. In _onNext it compares repModel.getStatus() with "0", fills the adapter on success, and otherwise shows repModel.getMsg() with ToastUtils. _onError also toasts the error message. Other screens repeat the same status check. The ChooseMccFragment and MerchantAuthActivity changes switch to SessionSubscriber with onSuccess and onFailure. So I'm replacing the subscriber here with SessionSubscriber<QueryCountryCodeRepModel>(getContext()) and keeping only onSuccess, which calls adapter.setData(repModel.getList()).

I don't override onFailure, because this dialog has nothing to clean up. ChooseMccFragment overrides it only to hide its progress bar and then calls super. So I'm assuming the base onFailure shows the message the way the old code did. I still need to check that SessionSubscriber treats a non-"0" status as failure and routes network errors the same way, so that nothing fails silently. The RxSubscriber and ToastUtils imports are no longer needed. A test should check that a status "0" reply fills the adapter, and that a non-zero status or a thrown error leaves the list empty and still shows the message.